The dropdown menu in ButtonWithDropdown names its loop variable `qIndex`. It is unclear what the "q" prefix means, so readers have to stop and guess. The variable should have a plain, self-explanatory name. Behavior must stay exactly the same.

Right now the dropdown loops over 0..4 and names each position `qIndex`. It uses that value three times: it adds one to it for the plural `count`, adds one again for the format argument of `R.plurals.output_text`, and adds one a third time for the value passed to `onValueChanged`. The "q" prefix is unclear and suggests some meaning the code never uses. The nearby comment already talks about "Index 0 reports 1", so calling the variable `index` fits both the comment and what the variable does.

This is only a rename, so every use inside the lambda has to change together and nothing outside it is affected. The range, the +1 offset, the plural lookup and closing the menu after `onValueChanged` all stay the same. I won't switch to iterating over 1..5 directly. That would change the arithmetic, and the existing comment describes the 0-based mapping. Any test should still confirm that choosing the first item sends 1 and the last sends 5.